When a color is tapped in the color list on the product details screen and no sizes are loaded yet, the app can crash instead of reporting the chosen color's quantity. Tapping a color should reliably pass that item's size value and color id to the listener.

In the click handler I read adapterPosition several times: first to copy colorName and colorSize into ProductDetailsActivity, then again after calling notifyDataSetChanged, when I index horizontalList to get colorSize for checkingColor's ColorCheciing callback. Once notifyDataSetChanged runs, RecyclerView treats the holder's adapter position as unknown until the next layout pass, so adapterPosition probably returns NO_POSITION (-1) there. horizontalList[-1] then throws. That explains why the crash only happens on the path where checkingColor is set and horizontalList_size1 is empty.

The smallest fix is to store adapterPosition in a local before notifyDataSetChanged and use that stored value for the callback. The earlier reads happen before the notify, so they stay as they are. I am not moving notifyDataSetChanged after the callback, because that would change the order in which the listener sees a refreshed list. The colorSize.toInt() call still assumes an integer string, as the comment says. A test should click an item while horizontalList_size1 is empty and check that ColorCheciing receives that item's parsed colorSize and color_id without throwing.